In VastTagHandler, the local variable that holds the close-button delay parsed from the "cb_ms" value is misspelled as closeButtonDeleay. The typo makes the code harder to read and search. It should be spelled correctly, and how the delay is parsed and passed along must not change.

For each item, the handler reads "cb_ms" from item.values and parses it with Integer.parseInt. It starts from Integer.MIN_VALUE and falls back to that value on NumberFormatException; the comment describes this as the marker for a missing or unparsable value. The result is passed as the close-button argument to the ModelParsingInfo constructor, next to ctaUrl and wrapperTimeout. The variable's name, closeButtonDeleay, is just a typo. Because it is a local, renaming it to closeButtonDelay affects nothing outside this method.

I am renaming all four places it appears: the declaration, the assignment in the try, the reset in the catch, and the constructor argument. I am keeping the initialization, the fallback, and the argument position exactly as they are. I will not change the redundant reset in the catch or the parse logic here, so this stays a pure rename. No behavior changes, so the existing tests of the handler should pass unchanged. If any test checks it, it should still confirm that a missing or non-numeric "cb_ms" yields Integer.MIN_VALUE. The related cleanups in other parsers are separate.